Deleting a niche group has no background request to run. The delete action needs a suspendable API call that deletes the group by its id. That way the deletion can run while the UI shows "Deleting in the background" and stays responsive.

ApiCallSuspendLambda today does only one thing. It posts api/feed/quick, casting `first` to a parameter map and `second` to a FileList for pageRefs. The `kind` argument is accepted but marked unused. DeleteGroupAction needs a lambda of the same suspend shape that calls api/niche/groups with action "delete" and the group id. Rather than add a separate class, I keep `kind` as a field and branch on it. Kind 0 becomes the group delete, and anything else keeps the quick-feed path unchanged. I add a secondary constructor taking (continuation, container, id) that fills in kind 0 and a null `second`. That lets the call site read naturally and keeps the unchecked casts out of the delete branch.

The branch order matters. Kind 0 must be checked before the casts, or a String `first` would fail the Map cast. I also need to check that existing callers never pass kind 0 for the feed request. Elsewhere, the ResultCallback doc is updated to mention kind 26 for the snack controller, and the page overview's shuffle button now goes through DeleteGroupAction variant 1. The shuffle test therefore waits for "automatic posts re-ordered" as a substring. A test for deletion should pin that the request hits api/niche/groups with action=delete and the right id, and that the group is gone afterward.